The shadow panel below the collage still uses names taken from the crop and corner controls. Its listener interface is called OnCropSeekBarChangeListener, and its seek-bar handler is OnSeekBarCornerChangeListener. The template adjust panel has the same borrowed crop name. Anyone wiring up these panels has to guess what the listener means. Each panel's listener should be named for what it controls, and vague parameter names should be made clear. Behaviour must stay exactly the same.

ViewShadowBar has two seek bars, seekBarShadowColor and seekBarShadowValue. Both are given a new OnSeekBarCornerChangeListener, and that listener forwards changes through mListener, typed as OnCropSeekBarChangeListener, with a progressChanged(mode, progress) callback. Nothing about this panel involves cropping or corners, so the names are misleading. ViewTemplateAdjust declares its own interface with the same OnCropSeekBarChangeListener name, so two unrelated panels look like they share one contract.

I'll rename the shadow interface to OnShadowSeekBarChangeListener and the inner handler to OnSeekBarShadowChangeListener. In ViewTemplateAdjust the interface becomes OnAdjustSeekBarChangeListener. I'll keep the progressChanged(int mode, int progress) signature and the setOnSeekBarChangeListener method name as they are, so the only thing callers have to update is the type name. I'll also rename setEnable's parameter from bln to enabled. It still only toggles the amount bar; the colour bar stays usable.

These interfaces are nested and public, so every caller that implements or refers to them must switch to the new names. That is probably TemplateCollageActivity, where these panels are created, and it needs a check across the project. While there, similarly unclear names nearby are worth clarifying in the same pass, such as the activity's screenHeight, which is really the free height.

No logic changes, so no new test is strictly needed. A build that compiles all callers is the main check. A quick manual run should confirm that both shadow seek bars still report progress to the activity, and that reset still restores colour 0 and amount 10.